AutoLogProcessor no longer builds against the current logging and adapter libraries. Several packages and APIs it uses have moved or been renamed: the page-name and item-provider interfaces, BiLog's debug check, and the item lookup on adapters. The processor needs to compile and keep resolving view IDs, caching params on views and reading RecyclerView item data, with its behaviour unchanged.

Today AutoLogProcessor imports ItemProvider and PageNameProvider from com.netease.cloudmusic.log.auto.provider. It gates its debug log on BiLog.isDebug(). It caches its LogParamsBuilder under a TAG_KEY constant. It reads adapter data by casting to ItemProvider and calling getItemData(position). The surrounding code has moved on, and other files now import PageNameProvider from com.netease.cloudmusic.log.auto.page. BiLog is used with properties, such as defaultHost and logger on BiLog and extraPairs on a BiLog instance, instead of getter methods. So the old references no longer resolve, and I move this file to the same API.

PageNameProvider now comes from the log.auto.page package. ItemProvider comes from com.netease.cloudmusic.module.base.adapter. That one is generic, so the cast becomes ItemProvider<*>, and the accessor is getItemAt. If the cast fails, data is still null and the ViewEntry is still built with the holder's simple name. The debug check becomes the BiLog.debug property. For the view tag key I use a real resource id, R.id.s1_bilog_params_tag, instead of the local constant. View.setTag(int, Object) needs an id declared in resources to avoid key clashes, so that id probably has to exist in the app's ids. A test should confirm two things: the same LogParamsBuilder is reused across repeated calls on a single view, and RecyclerView entries pick up the item from getItemAt at the given position.